The gamble screen state still decides everything through the gamble sub-object of the game data and its collect-win call. The other client states (win animations, init, before-gamble, spinning) are moving to read the host, the special reels and the pay settings instead. The gamble screen should follow suit: when picks are accepted, what amount is posted as PAID, and whether the screen animates open under lock should all come from the same sources. That keeps the gamble flow consistent with the rest of the round.

Right now GambleState gates the black picks on getGamble().canGamble(). Both collect paths post "PAID" with the value of getGameData().collectWin(true). On entry, the screen opens under lock with GuiStateGambleScreenOpening only when getGamble().getRemaining() is 0 and no spin was requested. The neighbouring states already ask getSpecialReels().amountCount() whether gambling is possible and use computeTotalWeight(false) for the win test, so this class is the odd one out.

I map each call onto the special reels and game data. getSpecialReels().hasExtraAmounts() becomes the pick gate. computeTotalWeight(true) becomes the PAID value. "Nothing remaining" becomes amountCount() equal to weightCount(). I keep the outer guards as they are: getHost().canBet() and !resolved. I also keep the paidOnce flag, setSpinEnabled, StartCommand and GuiStateCollectWin. I am not adding a fresh gamble wrapper, because the other states read the reels directly and a second path would drift.

The risky part is that collectWin(true) sounds like it also performs the collection, while computeTotalWeight(true) sounds like a pure read. Whether the win still gets banked somewhere else, probably in the collect state, still needs a look. The comment above the first PAID message names collectWin(true), so it needs updating. The counts-equal test is also true when both counts are 0, which still leads to the locked opening. Tests should pin down several things. Picks must be ignored when hasExtraAmounts() is false. PAID must carry computeTotalWeight(true) on both collect paths. A spin request must skip the locked opening even when the counts match.